When a video row in this screen is tapped, the handler looks the video up a second time by position. It then reads the folder name and title from that second copy, not from the entry it already checked. Navigation and the title passed on should come from the one checked video, so they always agree.

Inside the click handler there is already a `checkVideo` in scope. The comment says the filter above kept only rows with a folder, so that object is the one known to have a folder name. Even so, the code declares `checkVideo1`, fills it again through `adapter.getVideoFromList(position)`, and reads `getFolder_name()` and `getVideoTitle()` from it. The "folderName cannot be null" claim only holds if both lookups return the same object. I still need to check how `checkVideo` is obtained. If it comes from the same adapter call, the second lookup is just redundant. If not, it can give a different item.

I am dropping `checkVideo1` and reading both values from `checkVideo`. I am not adding a second null check, because the existing guarantee already belongs to `checkVideo`. The splitting on "/" and the `folderParts.length>1` branch that opens `VideoPageActivity` with `specificImageName`, `Checkflag` and `parentFolder` keep their logic, with only the title now read from `checkVideo`. A test should tap rows with single-segment and multi-segment folders. It should assert that the intent carries the tapped video's title and parent folder.